Push notifications misbehave in two ways. A push that arrives with no notification part still puts up a notification, showing either the body of an earlier message or empty text. And when several notifications are in the tray, tapping one opens the app, but tapping any of the others afterwards does nothing. What is wanted is that data-only pushes show nothing, and that every notification still opens the app even after another one has been tapped.

In onMessageReceived, notify_message gets a value only when remoteMessage.notification is non-null. It is then trimmed of every leading and trailing character up to and including space. After that, if the remove-ads flag from FastSave is false, sendNotification is called no matter what. So a message without a notification part reuses whatever notify_message last held on this service instance, or empty text. I'll make the notification null check part of the same condition as !isRemoved. That way nothing is shown for such messages, and the remove-ads behaviour stays as it is. I'll also update the comment above the trim. I could clear notify_message instead, but that would still post an empty notification, so I'll gate the call itself.

In sendNotification, every PendingIntent uses request code 0 with FLAG_ONE_SHOT. Because the request code is shared, all notifications share one PendingIntent. Once one tap consumes it, the rest stop working. Switching to FLAG_UPDATE_CURRENT keeps the shared intent usable, and its extras are refreshed on each call. Giving each notification its own request code would work too, but every notification here carries the same "AnotherActivity" extra, so one shared intent is enough. One more thing needs a look: on newer Android targets a PendingIntent must state its mutability, and this flag alone may not satisfy that. A test should check two cases. A data-only message must post nothing. After tapping one of two notifications, the second must still open HomeActivity.